Cluster quantities and percentages come out too high in some cases because the same interval can be added to a cluster's total more than once during one clustering pass. Each interval should contribute its quantity exactly once per pass, whether it starts a cluster or joins one. Two separate intervals that happen to have the same begin, end and quantity must still both count. Reusing the assignment object for a new run must start from a clean slate. Wrong totals distort every cluster percentage computed from them.

Right now the clustering loop seeds a new IntervalCluster from an interval, adding its quantity and this.totalQty, and then walks iter. Each later interval that touches or overlaps the current cluster, within lagMax, extends the end and adds its quantity. Nothing records which intervals have already contributed. If the same IntervalCapacity instance is reached again, its quantity is added again. That can happen when the seeding interval comes back through the iterator, or when the input holds the same object twice. I still need to check exactly how the outer loop and sortedInterval produce the repeat, but the fix does not depend on that.

My plan is to keep a per-pass record of contributing intervals and skip any interval already in it. I track them by object identity with a set backed by IdentityHashMap, not by equals or by the comparator. Distinct intervals with equal values are real separate capacity and must each count. The set is cleared in the same reset method that clears sortedInterval, so a reused ClusterAssignment does not carry state from an earlier run. An interval is marked when it seeds a cluster and when it joins one. The interval that closes a cluster in the break branch is not marked, so it can still seed the next cluster.

Tests should cover four cases. The same instance supplied twice adds its quantity once. Two distinct intervals with identical values both count. A second run after reset counts everything again. A closing interval should still start its own cluster.